Client info currently reports the SDK version as "1.0.0" and the user type as "vivo". It should report "1.0" and "channel". Payments should also pass the user id and product number on to the vivo SDK, not only write them to a debug log.

I trace the values in `ClientInfo` back to `SdkConfig`. Its `getVersion` returns "1.0.0" and its `getUserType` returns "vivo", so I change those to "1.0" and "channel". The expected string in `clientInfoGivesTheAppAndItsSdk` has to follow. The other parts stay as they are: app name 修真, package com.galrarex.fswr, app version 1.0.0, SDK name vivo, channel fswr, native version 7, and an empty distinct id. Only the two SDK fields move, so the assertion should fail if either one drifts back.

In `BraviTorSDK.pay`, `userId` and `productNo` are only printed through `Log.e`. The call to `VivoUnionSDK.pay` does not receive them. I pass both through, next to order id, order name, price and user parameter, and drop the stray log line. This changes the signature of `VivoUnionSDK.pay`, so any other callers and the test double probably need updating. `YDAccountTest` should pin the full argument order as "pay order-1 gold user-1 p1 600 extra".